Several click handlers in the shared click dispatcher are wired to the wrong things, and the file probably does not build. The screenshot-blocking button on FoobarDialog does not reach its toggle. The loading view and the game-detail footer gate their clicks on a network check when they should gate them on the user being logged in. The blind-box coupon click is not reported through the analytics call the SDK expects. Each action type should reach its intended handler again, and the loading view and footer should only go ahead for logged-in users.

ViewClickDispatcher routes every click through one onClick that switches on actionType and casts target. For type 0 it calls FoobarDialog.onButtonClick. The toggle in FoobarDialog is named toggleScreenshotBlock and is private, so the dispatcher cannot reach it. Type 3 reads the context from loadingView.loginBinding.root and calls checkNetwork(false). The fallback branch for GameDetailFooterBindingHelper also calls checkNetwork(false), and its comment says the footer handler runs only when that call returns false. Both are meant as login gates, so checkNetwork is the wrong guard. The blind-box coupon branch calls Analytics.track, and type 28 hands the nullable view straight to ClickHelper.dispatchClick.

I'll point type 0 at toggleScreenshotBlock and relax that method in FoobarDialog from private to package-private. That keeps it off the public surface while still letting the dispatcher call it. Adding a public wrapper named onButtonClick would only rename the same behaviour. For type 3 I'll take the context from the LoadingView itself. A view always has a context, so there is no need to go through a binding that may not be the right one. I'll switch both gates to checkLogin(false) and swap the import to match. I need to confirm that checkLogin keeps the same polarity, probably returning true when it has sent the user to log in, so that the negation in the footer branch still means "logged in, proceed". A null view model in the footer still turns the click into a no-op. The analytics call becomes Analytics.trackEvent with the same event name, description and JSON payload. I should check that its parameter order matches.

For type 28, dispatchClick probably takes a non-null View, so I'll pass view!!. Android hands a real view to onClick in practice. If anything ever invokes the dispatcher by hand with null, that click will throw instead of being ignored. I accept that, since the other branches also assume a view exists.

Tests should cover five things. Action 0 flips the static screenshot flag and refreshes the button label. Action 3 and the footer branch do nothing except the login prompt when logged out. The footer handler runs when logged in with a view model present. The coupon click emits the event with listtype 2.